The video call tests stop too early. They check that an outgoing call reaches the waiting screen, or that an incoming call opens the call activity, and then end. Nothing checks how a call finishes. Cancelling while waiting, the other side hanging up after the call connects, and the callee refusing a robbed call all go untested. A call left open can also leak into later steps, such as the late rob-invite check in the invite test. The tests should drive each call to its end and assert on what the user sees, so that regressions in hang-up and refusal handling get caught.

Right now each call test in VideoCallTest ends on a state check. The prepay test asserts that layoutMlWaiting is visible after the ring push. The incoming test checks the join push and then asserts that layoutMlWaiting is visible. The rob test confirms the third party got the baseCallId push and then checks waiting again. After that each test simply returns. The server probably keeps those calls open, which would muddy later assertions. I also don't know yet whether the client reacts properly to an over event.

For the outgoing case I'll click btn_wait_cancel on the activity. Then I'll check that the other account receives the type 3, code 3 push with reason "cutoff". That proves the caller's cancel reaches the callee and not just the local UI.

For the incoming case, asserting the waiting layout is the weakest possible check. I'll have the other side join the channel with the callId from the join push. Then I'll wait until layoutTopOper becomes visible, which marks the connected state. Next I'll POST call/{callId}/over with reason "cutoff" as the other user and wait for layoutMlChatEnd to appear. The UI updates asynchronously from pushes, so I'll poll with await and a Callable rather than settle plus a fixed assert. That means the local call variable must be final, and I'll make it final in the other tests too.

The rob test follows the same idea from the refusal side. The other user POSTs over on the switchCallId from the robbed push with reason "refuse". I'll wait until tvWaitTips shows the chat_wait_tips_no_receiver string, read through call.getString so I don't hard-code any text. This pins down that a refusal shows the no-receiver tip.

CallInviteTest needs the same cleanup. After its waiting assertion it should click cancel and wait for the push of type 3 and code 3 before the third account tries the late robInvite. That keeps the expected "邀约已被抢走" message from being mixed up with a call that is still active. I'll check the other call tests for similar loose ends.